On the login and other account screens, an error set on an input field stays visible even after the user starts correcting it. These screens need one shared way to remove a field's error message and icon, next to the existing keyboard-hiding helper the dialogs already use, so that all input handling is in one place.

Today `DialogHelper` in the `keyboard` package only offers `hideKeyboard`, which passes the view to `KeyboardUtils.b`. That method's name is unclear, but it is what hides the soft input. The account screens also need to remove an error from an `EditText`. The login activity already wires up a `ClearTextListener`, which is probably where this will be called. I want a small static method next to `hideKeyboard` that calls `setError(null)`, rather than repeating that call inline on each screen. This keeps field handling in one helper and matches how the dialogs already use it. `setError(null)` removes both the message and the icon, and calling it on a field that has no error does nothing harmful.

The share dialog, the right-side share dialog and the login activity currently import `helper.DialogHelper`. They need to point at `keyboard.DialogHelper`. I still need to check whether anything else references the `helper` one and whether it can go away. A test should set an error on an `EditText`, call the new helper, and confirm `getError()` returns null. It should also confirm that `hideKeyboard` still only hides the soft input.